In the PDF viewer activity, the helper that returns the app's top-level external storage folder stores that folder in a variable called `pdfCacheDir`. Readers think it is the PDF cache. Please rename the local so its meaning is clear, with no change in behaviour.

`getAppDir()` in `PRDPdfActivity` builds a File under `Environment.getExternalStorageDirectory()`. Its name is the package name with "com.alleno." stripped. It creates the folder with `mkdirs()` if it does not exist and returns it. The trouble is only naming. The local is called `pdfCacheDir`, but the method is the app root folder, and a separate `getPdfCacheDir()` sits right below it. That makes the two easy to confuse. I rename the local to `appDir` to match the method name. I keep the method signature, path construction and creation logic untouched.

The sibling `ORDAndPRDPdfActivity` has the same pattern with a `notaryDir` local in `getStorageDir()`, plus a `key2` variable that is really a report number. It gets the same kind of rename in step. There is nothing new to test. Existing behaviour, the directory path and its creation, should stay exactly as it is, so a compile and a quick check that PDFs still load and cache are enough.